The listener for the friends' reviews of a title still uses comment-era callback names. Its start and finish callbacks are used backwards, and its presenter calls methods the interface never declares. Callbacks should plainly mean show or hide loading, a page of reviews, and answers to like, delete, flag and follow.

Today CommentListener declares comment callbacks (onCommentPosted, onCommentReported, onCommentLiked with a liked flag, onRepliesLoaded, onCommentDeleted) plus onStart and onFinish. ItemRequestHandler calls onFinish just before sending a request, and it calls onStart when offline. RefreshCallback6 calls onStart when a result arrives. So the names run opposite to what they do. ItemRequestHandler and RefreshCallback6 also call onIndexLoaded and onItemsLoaded, which CommentListener does not declare. I could just swap the two calls, but the comment-era names would still mislead. So I am renaming everything after what the reviews screen does: showLoading and hideLoading, showMessage, a reviews page, a review response with position and a showMessage flag, a review-action response, a flag response with position, and a status response. The presenter method fetchWithParams becomes followUser.

Every implementer of CommentListener needs its overrides renamed. The boolean in the review response now means "show a message", not "liked", so those call sites need checking. ShareClickListener's back-to-back show and hide calls, and the docs in RefreshCallback6, must follow the new names. Tests should pin down three things. Online followUser calls showLoading before the request. Offline it calls hideLoading, then the connection message. fetchByName hands adapterTag unchanged to onFlagResponse and never touches loading.